Hiding a half-screen card can hang indefinitely. If the card's fragment never gets added, for example because the add transaction was never committed or failed, or because the activity has been destroyed, hide() keeps retrying every 20 ms forever and the presenter is never told to hide. The retry should only wait for an add that is actually pending, and hiding should proceed otherwise.

Right now hide() checks only whether mFragment is non-null and not yet isAdded(). If so, it posts itself again on mHandler after 20 ms. That assumes an add is always on its way. But the add path can skip the commit, or throw inside its try block, which the catch swallows. removeFragment() can also run before hide(). And once the activity is destroyed, the fragment will never attach. In all of these cases isAdded() stays false, and the handler keeps rescheduling for good. That also probably keeps the card and activity alive through the posted Runnable.

I'll track whether an add was really committed with a private boolean. It gets set right after transaction.commit() succeeds and cleared at the top of removeFragment(), before its own try. hide() then retries only when the fragment is set, the add was committed, isAdded() is still false, and mActivity.isDestroyed() is false. Otherwise it falls through to the normal hide.

I prefer this to capping the number of retries, because it keeps the wait correct when an add really is pending. A test should check three cases: a committed add still retries until the fragment is added; a failed or skipped add hides at once; and a destroyed activity stops the loop.